In VaCalHelper, a few names read as if the helpers only deal with vacation plans, but they are generic. getHisDyArr takes a planIdSet, yet it loads history for whatever entity number it is given. getBaseSetIdList walks rule history records with a loop variable called vaPlanHis. This misleads anyone reading or reusing the code. The names should say what the values really are, and behaviour must stay exactly the same, including the rule that ids of zero only decide whether a query runs.

getHisDyArr first filters zero ids out of the incoming set. If nothing non-zero remains, including when the set is empty, it returns an empty DynamicObject array without building a query. Otherwise it creates an HRBaseServiceHelper for the given entity number. It then passes the original, unfiltered set to TimeSeqEntityGenerateUtils.getQueryCondition, together with the date range. The parameter name planIdSet ties the method to plans, although the caller picks the entity through number. The filtered copy is called newSet, which says nothing about what it holds. I rename the parameter to idSet and the filtered copy to nonZeroIds. That makes the existing comment read naturally: zeros only decide whether querying is worthwhile.

I keep passing idSet, not nonZeroIds, to getQueryCondition. Switching to the filtered set would quietly change the query, and this is meant to be a pure rename. Whether zeros belong in that condition is a separate question that still needs a look. In getBaseSetIdList the array is vaRuleHisList, so the loop variable becomes vaRuleHis. The vabasesetid.id lookup on entryentity stays the same.

A parameter rename does not affect callers, because Java passes arguments by position. Nothing outside this file needs to change for it. The related renames in VaShiftCalendarEvaluator (shiftTable to shiftSpec) and VaRoundEvaluator (byBillId to ruleNodes) follow the same idea. Tests should confirm the following: a set holding only zeros, or an empty set, returns an empty array and loads nothing. A mixed set still builds the condition from the full set. getBaseSetIdList still collects base set ids from every rule's entries.